The step chart canvas code is hard to read and maintain. It is full of bare numeric anchors such as 20, 36, 4, 8 and 1, and a command type of 7. The reader has to decode these through comments. The code also carries redundant casts, StringBuffer chains for simple concatenation, an empty loop body written as a lone semicolon, and a throwaway local variable. I'd like this cleaned up so the intent reads directly from the code. Rendering, timing and soft-key behaviour must stay exactly as they are, pixel for pixel.

Right now the painting code in StepChartCanvas passes raw integers wherever MIDP expects named constants. Images are drawn with anchor 20, and the walker sprite uses 36. Part of a comment exists only to explain that 36 means BOTTOM|LEFT. TextRenderer.drawAlignedText gets alignment values of 4, 8 or 1. The exit command is built with type 7, again with a comment translating it to Command.EXIT. Alongside that there is plenty of noise: (long) casts on int arguments to lock.wait and in the elapsed comparison, and (double) casts on both operands of divisions where one would do. Labels are built with new StringBuffer().append("")... chains. The maxScale loop has a body that is just a stray semicolon. The reflection offset is first put in a visibleHeight local that is used once.

The fix is to replace each magic number with the javax.microedition.lcdui constant it stands for. Under MIDP, Graphics.LEFT is 4, TOP is 16, so LEFT|TOP is 20. BOTTOM is 32, so LEFT|BOTTOM is 36. RIGHT is 8, HCENTER is 1, and Command.EXIT is 7. Each substitution therefore gives the same value at compile time. Once the anchor and command type are named, the explaining comments become redundant and can go. The part of the walker comment about the 30 px frames still says something useful, so that stays. TextRenderer's alignment parameter seems to follow the Graphics flag values. That is probably the design, since 4 and 8 pair with left and right placement here, but I should check TextRenderer to be sure the flags are what it expects before reusing Graphics names for them.

The cast cleanup has to keep the arithmetic identical, and that is the part needing care. In each division I keep one operand as double so the division stays floating point. chartHeight is cast and maxScale is left to widen. 8*height is cast and chartHeight is left. steps is cast and daysCount is left. For the skew slices, the product Math.abs(depth)*innerThickness stays cast. Then Math.abs(skew) and the subtraction widen on their own. averageSteps*scale and dailySteps[day]*scale are already double because scale is double. innerThickness / 2.0D is double through the literal. (double)1.75F equals 1.75D exactly, because 1.75 is representable in binary. The (long) casts are widening conversions Java inserts on its own, for both wait(long) and the comparison with a long.

String building needs the same scrutiny. The label expression step / 1000 * i + this.kiloLabel is evaluated left to right. The integer multiplication happens first and then string concatenation, which matches the old append order. "" + todaySteps gives the same text as the StringBuffer version. Folding average's null initialiser and later assignment into one declaration changes nothing, since nothing reads it between the two. The empty loop body can simply become empty braces.

The cleanup stays inside paint, the wait loop, the averaging return and setExitOnBack. No signatures change, so callers are unaffected. Graphics and Command must already be imported, since the code draws to a Graphics and builds Commands. That should be a quick confirmation.

This is a no-behaviour-change refactor, so a test should pin down identity. The best check is to render the chart into an offscreen image before and after, for both page 0 and the average page, with showGoal on and off. Use a week whose maximum forces a scale above 10000, and include a zero-step day so the 1 px bar is covered. The images should match pixel for pixel. A separate check can confirm the soft key still reports Command.EXIT with priority 1 in both exitOnBack states.